The COM wrapper for the transit stops collection uses confusing parameter names. The boolean on the pointer factory is called fromMethod, the one on the conversion factory is called onlyRelease, and the three-argument constructor takes an unused newRef. Each of these flags really decides whether the wrapper takes its own reference on the COM pointer. Anyone reading or generating calls has to dig into the base class to work out which value to pass. The parameters should be named consistently after what they control, matching the sibling wrappers for transit lines, stops and traffic compositions. Behaviour should not change.

In ITransitStopsJCW the static getITransitStopsFromComPtr(int, boolean) returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument constructor, which passes the flag straight to IDispatchJCW. convertComPtrToITransitStops does the same through the three-argument constructor with a literal true in the middle slot. That middle parameter is never read. Only the pointer, the IID and the last flag go on to the base constructor. The wrapper itself does nothing with these booleans. So the names are the only thing telling a caller what they mean, and fromMethod, newRef and onlyRelease say little or mislead. onlyRelease in particular reads as the opposite of "take a reference".

I am renaming rather than restructuring. The method and constructor signatures keep their types and order, so existing callers still compile and pass the same values through to IDispatchJCW. Removing the unused middle boolean would be tidier. But it is what tells the converting constructor apart from the (int, boolean) one, so I keep it and name it converting. I use the same name, addRef, for every flag that reaches the base class, including the (int, Guid, boolean) constructor. The same edit goes into the other generated wrappers, ITransitLinesJCW, ITransitStopJCW, ITransitLineJCW and ITrafficCompositionsJCW, so the family stays uniform.

One thing needs checking before I trust the new name. The IDispatchJCW constructors should really treat that boolean as "add a reference". Callers that passed true meaning onlyRelease should also get the behaviour the new name suggests. If the sense is inverted somewhere, the rename would hide a reference-count mismatch. A test should confirm that a zero pointer still yields null from both factories. For a non-zero pointer, it should confirm that the reference count after construction and release is the same as before for both true and false.